The cloud certificate issue method and `updateCloud` in `KSCertificateManagerExt` each make a local `_self` copy of `this` and use it inside their callbacks and worker threads. The same lambdas also use `this` directly, so two names point to one object. That looks like a leftover JavaScript habit and makes readers wonder whether `_self` is somehow different. I want both methods to refer to the manager instance one consistent, idiomatic way, with no change in behaviour. Issuing, the single retry, saving to the cloud, renewal and clearing the CMP state must all act on the same instance as before.

Both cloud methods assign `var _self = this;` before defining their callbacks. The lambdas that follow then reach the manager through `_self`: `_self.cmpClear()`, `_self.saveCloud(...)`, `_self.opcParam.set("CL7")`, `_self.cmp.setIssueCmpSeparator(...)`, `_self.cmp.issue(...)`, `_self.templateIssueParam` and `_self.procCMPResult(...)`. In `updateCloud` the alias also covers `_self.cmp.update(...)` and the assignment to `templateIssueParam`. Yet the `_onReceive` lambda in the issue method already reads `this.cmp.cert` a few lines above `_self.cmpClear()`. So one lambda body mixes both forms for the same object.

The alias does nothing in Java. A lambda has no `this` of its own. Inside a lambda body, `this` is the enclosing instance, and that holds however deeply lambdas are nested. It covers the `(Runnable) () -> {...}` cast form, the `new Thread(() -> ...)` bodies, and the retry thread nested inside the `procCMPResult` callback. The alias would matter only if some of these callbacks were anonymous inner classes, where `this` means the inner object. Every site that uses `_self` here is a lambda, so replacing `_self` with `this` resolves to the same object in every case.

I'll swap each `_self.` for `this.` and delete the two declarations, not just drop the prefix and use bare member names. The surrounding code already writes `this.opcParam.set(null)`, `this.cmp == null` and `this.cmp.cert`. Keeping the explicit `this.` matches that style. It also makes clear, inside the deeply nested threads, which calls go to manager state and which go to local variables such as `ren`, `retry` or `toMsg`. Giving the alias a better name would keep two handles to one object, which is the confusion I want gone.

Timing doesn't change. `_self` was a local copy of a reference, not a snapshot of the fields. `_self.cmp` and `_self.templateIssueParam` were always read when the thread ran, not when the method was entered, and `this.cmp` behaves exactly the same. The write `this.templateIssueParam = new SecureData(...)` in `updateCloud` lands on the same field the later `this.cmp.update(..., this.templateIssueParam, ...)` reads, as before. Captured locals such as `pwd`, `refNum`, `authCode`, `prevSerialNum`/`__prevSerialNum` and `_onReceive` are untouched. Threading and `runOnUiThread` dispatch stay as they are.

To finish, I have to catch every use in both methods. A single missed `_self` would fail to compile once the declarations are gone, so the compiler enforces completeness. I'll also scan the rest of the class for the same `var _self = this;` pattern in other callback-heavy methods. Cleaning those up too would keep things consistent, but each one needs the same check that it sits only inside lambdas and never inside an anonymous class.

No new behaviour needs a test. The existing coverage for the issue flow and for `updateCloud` should pass unchanged. That includes the success path through `saveCloud`, the `CC305` path when `cmp.issue` throws `KSException`, and the path where CMP state is cleared before the UI callback. If there's a test that checks the manager's CMP state is cleared after the callback fires, it is the most direct sign that `cmpClear` still runs on the right instance.